The error dialogs on the MS POS cash register settings screen are built with a dialog builder that exposes two display methods, `show` and `show2`, and it is unclear which is the intended one. All three error paths should use the single standard display call, so there is one consistent way to show error dialogs.

In ActKktSettingsMsPos there are three places that handle a failure the same way. Each one builds a dialog with a title of R.string.title_error, the error message, and a close button labelled R.string.button_close, then displays it with show2() from inside a lambda. I am standardising on show(), which is probably being made the builder's one canonical method. That means every caller of show2 has to move, including ones in other files, and if show2 is going away, its definition in the builder has to change as well. I still need to check that show() behaves the way show2() did here, for example around threading or dialog styling, because these calls run inside the callbacks.

I am not changing the message, title or button in any of the three places. A test should confirm that each error path still shows a dialog with R.string.title_error as the title, the passed errorMessage as the text, and a single close button. It should also confirm that the dialog actually appears when these callbacks fire.